In the seckill start job handler, the row count from updateMarketActivitySecKillActivityStatus sits in a variable named `integer`. The name says nothing about what the value means, so the success check is hard to read. I want a descriptive name here and in the matching end handler, with no change in behaviour.

Right now SecKillStartJobHandler calls updateMarketActivitySecKillActivityStatus with the parsed param and the ON_GOING code. It stores the result in a local called `integer` and returns ReturnT.SUCCESS only when that value equals 1. Otherwise it sets code 500. The comment already says the value is the number of rows moved to ongoing. The variable name does not say this, so a reader has to check the comment or the service to see why 1 is the magic value. I'm renaming it to `updatedRows` so the check reads as "exactly one row updated".

This is a pure rename. The call, the comparison against 1 and the 500 fallback stay as they are. SecKillEndedJobHandler has the same pattern with HAS_ENDED, so I'm renaming it there too, to keep the two handlers consistent. No new tests are needed. Existing behaviour around the one-row check should be unaffected.